The push receiver still depends on short, unreadable helpers for two things. One is the repeat-tap throttle on the client-id event. The other is building the key that records which client-id report the server accepted, which uses the feedback token and the app version. Those helpers are moving to clearly named owners, and the receiver should use those owners so it keeps compiling and behaving the same.

Today `PushBroadcastReceiver` handles the 10002 client-id event and skips it when `h.a(2000)` reports that the last call was too recent. In `handleClientId` it builds `reportKey` from `com.renvozo.airvid.setting.feedback.b.c.a()` and `com.renvozo.library.util.a.a.c()`, joined with an underscore. The feedback sender `f` now reads the push token from `FeedbackAPI.INSTANCE.getTOKEN()`. The key the receiver builds should use that same source, so that the stored report key matches what is actually sent. I'm switching the throttle to `ActionThrottler.INSTANCE.isWithinInterval(2000)`, the token to `FeedbackAPI.INSTANCE.getTOKEN()`, and the version to `AppVersion.INSTANCE.getVersionName()`. I'm keeping the format exactly as before: token, underscore, version.

I'm not adding fresh wrappers beside the old helpers. A second copy could drift and give a different key, and that would trigger needless re-reports. I still need to confirm that `AppVersion.getVersionName()` returns the same string the old `c()` did. If it doesn't, the key stored by `d.f` changes, and every device re-sends its client id once. A test should pin down that a second 10002 arriving inside 2000 ms is ignored. It should also check that the key is token_version and is only stored through `b.onSuccess`.